When an asset location string uses an "@key/path" prefix whose key is not recognised, the type stays null, and resolving that location crashes instead of simply reporting that nothing was found. Unknown keys should resolve to nothing so callers can handle a missing asset normally.

Today the constructor strips the leading '@', splits on the first slash, and sets type from typeForKey(parts[0]). The comment says an unknown key leaves type null. resolve(FileHandle root) then goes straight to type.needsTheme(), so a null type throws a NullPointerException before any theme, language or resolution lookup happens. The cause is that resolve assumes type is always set. I'd rather keep the null than throw in the constructor, because the constructor comment already treats an unknown key as something allowed. So resolve should return null when type is null. That matches how resolve already signals "not found", which callers probably check for. I'll also update the constructor comment so it says what happens next.

A test should build a location with an unregistered key, for example "@nosuchkey/a.png", and check that resolve returns null rather than throwing. Another should check that a known key still resolves as it did before. Callers that assume resolve never returns null still need a look.